RotatingBody's constructor and setters use single-letter parameter names: F, P, A, B, B1 and D. They say nothing about what each argument is, so the class is hard to read and maintain. The parameters need descriptive names that match the other entity classes being tidied the same way. Behaviour must not change.

In RotatingBody the constructor takes (F, row, col, P, A). It passes F and P up to super with a null owner, sets the angle to 0.3926991f, and picks direction 1 when col is 1 and 0 otherwise. It clears flag 1 and then calls attachTo(A). The setters setDirection(B) and setAngle(B1) and the override onDepthChanged(D) also use opaque names. I rename these to factory, params, ownerNode, newDirection, newAngle and depth. I keep row and col as they are. The names ownerNode and params match what the sibling classes such as AbsorbingBody and SpreadThrow now use. A fuller restructuring of the constructor is tempting but out of scope; the order of super with null followed by attachTo stays exactly as it is.

This is a pure rename of parameters, which are local to each method. Callers and subclasses compile unchanged. Each renamed parameter must be used consistently in its body: attachTo now receives ownerNode, and super.onDepthChanged now receives depth. No test should be affected. A construction test would still pin the initial angle, the direction for column 1 against other columns, and the attachment to the owner.